Picking a phone entry on a contact's details screen to make it a favourite has to keep working while the contacts adapter and contact items change their accessors. Otherwise the favourite-selection flow, reached from the favourite contact search, breaks and users cannot add favourites.

Today the details fragment handles two kinds of entry. For a `ContactsAdapter.PairEntry` it calls `getPair()`, casts the result to `CellCoordinates` and takes its `second` as the number string. For a `ContactEntry` it calls `getContact()` and uses `getNumber()`. Either way it builds a `ContactItem2` from the contact id, the number and the entry's label. It hands that to `ContactsFetcher.addFavorite`, then navigates back to "ContactsFavorites". The adapter entries now expose their content through a shared `getItem()` accessor, so both branches should read it that way. The `CellCoordinates` cast is odd and its origin unclear, so I leave it as is.

For a `ContactItem`, the number probably now comes from `toString()`. I still need to check that `toString()` really returns the phone number and not a display name. Otherwise the stored favourite would dial the wrong value. Other callers, such as the favourites list, move to `setData` and `getDisplayName` in the same rework.

A test should add a favourite from each entry type. It should assert the stored id, number and label, and that the screen returns to "ContactsFavorites".